Screens still reach the shared helpers through several inconsistent forms. Status-bar tinting takes the activity as an argument, API access goes through ApiClient.instance, and views are made visible with show2. This eKYC screen is one of several callers. It should use the same single, current form of each helper as the other activities, so the helpers can be tidied in one place. Behaviour must stay the same: OTP generation, OTP validation and the dialog's progress overlay work as before.

Right now this activity calls applyStatusBarColor(this) in onCreate. It builds both eKYC requests, generateEKycOtp and validateEKycOtp, through ApiClient.instance.apiService(). It reveals the dialog's progress1 overlay with show2(). The helpers are being consolidated across the app. Other activities are moving to a receiver-based applyStatusBarColor(), to ApiClient.getApiService(), and to show() for making a view visible. So this screen has to move to the same forms, or it will stop compiling once the old ones go. Other call sites follow the same pattern. The postpaid and commission screens also drop the explicit context from isNetworkAvailable. Here the code already calls this.isNetworkAvailable(true), so that call stays as it is.

I keep this to renaming call sites and leave any logic alone. Wrapping the old names in adapters would keep the duplicate API alive, and that defeats the cleanup. I still need to check two things. First, that show() behaves like show2() did, making the FrameLayout visible, because the overlay sits inside the dialog and is separate from the activity's own showProgress. Second, that getApiService() returns the same service and headers, so both OTP calls still send the login ID and device data. Any remaining callers of the old helpers in files I haven't touched need updating too. To test it, generate an OTP, validate it and watch that the overlay appears, and run it once with no network to confirm that no request goes out.